Long-pressing the top card in Picks does nothing today. Users should get a small action menu on long press that offers like, buy (only when the thing is for sale) and share. Each choice should behave exactly like the corresponding button. This gives a quick way to act on a card without hunting for the buttons.

PicksFragment holds a LongTapMenuDialog in its `dialog` field and creates it in onCreate. Nothing on the card triggers it, though. PicksCardView's CardListener only hands on share taps. I want a dialog built for this card: a vertical list of buttons for like, buy when the thing is for sale, and share. Tapping one dismisses the dialog and passes an action code to a listener. So I switch the field type and construction to ActionDialog. The fragment keeps owning one instance, and the card's listener reaches it through `fragment.dialog`. I'm not adding a separate menu per card. A repeated long press while the menu is open should be ignored.

Other pieces change with it. CardListener gains onLongTap, and the card registers a long-click listener that consumes the event. CardShareListener routes like to LikeClickListener.sendTopCard, buy to openThingAction, and share to onShare. Buy is offered when the thing's "sales" list is non-empty. A test should long-click the current card and assert the dialog shows. Tapping "Like" should fancy the top thing and close the dialog.